When the message manager starts, it begins with an empty message index and never reads back what was saved in msg.dat. After a restart, topics, replies, chats, saved chat logs and alerts that are on disk are effectively forgotten until something new is stored. Rebuilding the index also leaves the list of reply messages empty. Saved index entries should survive a restart and point at the message files on disk, and the reply list should be correct after any rebuild. Without this, users lose sight of their stored messages every session.

Today the constructor sets up `missingFiles`, `idTypes` and a brand-new `properties` object, then derives the user's directories from the UID in `initUserDirs`, and stops there. Nothing reads the saved index back in, so `properties` stays empty until `storeByType` adds an entry for a newly arriving message. I want the constructor to load the persisted properties and then rebuild the in-memory index from them, right after the directories are known, because loading probably depends on where `messageDir` points.

Once the constructor calls `rebuildIndex`, two problems surface. First, `rebuildIndex` calls `shutdownServices`, which empties `replyIds`, and the existing comment admits that only `storeByType` refills it. A rebuild from disk would therefore leave `replyIds` empty even though `idTypes` knows every reply. The loop that handles reply-prefixed keys should add the value to `replyIds` when `verifyFile` accepts it, right beside the `idTypes.put` with `REPLY_ID_PREFIX`, and the comment should say that the loop refills the list.

Second, the rebuild loop passes each property value to `verifyFile`, so the value has to identify the file on disk. In `storeByType` the key is built from the local `msgId`, but the value written is `message.getMsgid()`. The two are probably not always the same; `msgId` looks like the form used for file naming. If they differ, `verifyFile` would check the wrong name, and valid messages would be dropped or reported missing after a reload. I could make `rebuildIndex` derive the file id from the key instead, but the value is what gets persisted and verified, so the consistent fix is to store `msgId` as the value for the topic, reply, chat, store and alert prefixes. `replyIds.addElement( message.getMsgid() )` in `storeByType` stays as it is. Whether it should also use `msgId`, to match what the rebuild now inserts, still needs a look.

Edge cases: a missing or empty msg.dat on first run must not make the constructor fail, so I need to check how `loadProperties` handles that. Entries whose files no longer exist should be caught by `verifyFile` during the rebuild rather than indexed. Existing msg.dat files written with the old values may hold `getMsgid()` strings, and where those differ from the file id they will not verify. That is worth knowing, but it is not something to design around here.

A test should store one message of each type, construct a fresh manager for the same user, and check that `idTypes` maps each id to the right prefix. It should also check that `replyIds` contains the reply, and that every saved value matches the id used in its key and passes `verifyFile`.